The generated-style binding classes, this one for item_upload_image among them, implement an interface and call a view-lookup helper from the m6 package whose names (a_2, b_2.a) say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot take these bindings. They should behave exactly as they do now but be standard ViewBinding types that look up their children in the usual way.

Right now ItemUploadImageBinding implements m6.a_2 and finds ivAdd and tvUpload through b_2.a(rootView, id). Each lookup sets id first and leaves the missingId block on null, so the failure names the missing view. The problem is only the dependency: these unclear helper types tie every binding to one local package instead of the AndroidX viewbinding library. I'm switching to ViewBinding and ViewBindings.findChildViewById across all the binding classes together, not just this one, since a partial switch would leave two incompatible binding shapes in the codebase. I'm not wrapping or aliasing the old helpers, because that keeps the odd names alive.

The null checks, the id bookkeeping and the explicit casts stay as they are. A view with the right id but the wrong class still gets past the null check and then throws ClassCastException, as the comment says. I still need to check that getRoot satisfies ViewBinding's contract and that the viewbinding artifact is on the module's classpath. A test should bind a proper layout and get non-null fields, bind one without tv_upload and get an error naming that id, and bind one where tv_upload has the wrong class and get a ClassCastException.